On an ongoing TapAccess parking, a business-account user can open the optional note page from the parking's details and add a note. If the server rejects that note, the app gives no proper feedback, and the user may lose the page or what they typed. We want the note flow's add-note error sheet to appear over the note page when this happens. Its button should close the sheet and leave the user on the note page with their text still there, so they can try again. The note must not count as saved.

The TapAccess start flow is already covered: start parking from a searched area, wait for the "parking started" or price-details screen, then open the parking's ongoing details by its area name. From there the note action opens a page with a `note_textField` and an add button labelled with `note_addnote_first_time_cta`. The success path is probably the one handled well. I still need to check what the note screen does when the update request fails. Most likely the failure is swallowed or only logged, and the screen either stays with no signal or closes as if the save worked.

The resources already hold an error sheet for adding a note, `parking_summary_add_note_error_sheet_title` and its `_cta`, used from the parking summary. I want to reuse that sheet from the ongoing-details note page rather than build a new dialog or a toast, so the user sees the same message in both places. The CTA has to dismiss only the sheet. If it also popped the note page, the typed text would be lost. That means the sheet's dismiss state needs to belong to the note screen, and the text-field state must survive while the sheet is shown. I should also make sure a failed request does not write the note into local parking state optimistically.

The fake server needs a way to fail note updates for a given phone, set after the note page is open, so that the start and detail loads still succeed. That helper goes in with the app change.

The test should wait for the sheet title by polling with settle. It should then assert that the server's ongoing parking for that phone has a null "note", which shows the failure was real and nothing was stored. Next it taps the sheet CTA and waits for the title to disappear. Finally it asserts that the note text field is still there and that `note_description_v2` is still on screen, which proves we are back on the note page and not on the details screen or further back.